The developer tools opened by the event_open_devtool event show a "component versions" entry, but no test proves that it lists what the app is actually built from. Its list could come back empty, stale or in the wrong order without anyone noticing. The dialog should list the app's real dependency coordinates, starting with the support library, so developers can trust it when they check which builds a device is running.

Right now the dev tool test class covers only two of the tools: the log level chooser, whose item click sets Logger's root level, and the performance list. The component versions button, btn_devtool_showComponentVersion, has no test. It opens a MaterialDialog with a list whatever its data source is, and I need to check where that data comes from. It probably reads a bundled manifest of dependencies, which could silently fall out of step with the build.

I'll add a test that opens the dev tool with openDevTool, clicks the button, waits until ShadowDialog's latest dialog is a MaterialDialog, and joins every adapter item with a '|' separator. It then asserts two things. The joined text starts with "com.android.support:support-v4:28.0.0|", and it contains "|io.reactivex:rxjava:1.3.8|". The separators on both sides keep a prefix such as 1.3.80 from matching. On failure, the full list is the assertion message, so the output shows what was actually listed. This pins down the first entry and two exact versions. The class comment also needs to mention the component versions, and assertTrue has to be imported.